The audio settings menu does not build against the current app. It depends on the old view-model name, result field names and enum types that have since been replaced, on helper functions whose signatures have moved, and on a few libraries the app no longer ships. It also changes playback mode, read-along and stereo by reaching straight into the audio player, while the AlteRia player keeps a separate stereo configuration of its own. I want the menu to compile again and to change these settings through the app's audio configuration, with one stereo configuration shared by the menu and the player.

Today the fragment talks to `TableApp.coreComponent.audioPlayer` for almost everything. Picking an audio format calls `setAudioSourceType` and `setEnglishAudio`, and then `isSyleVikEnabled()` decides whether to turn read-along mode back on. The read-along switch sets `syleVikEnabled` on the player and writes `SUBTITLE_READ_ALONG_ENABLED` into the player's preferences by hand. The split-stereo toggle reads and sets `stereoController.stereoState`, and `stereoController.isAvailable` decides whether the user only sees a dialog. Around that, the file imports `audiomenu.BalanceVisibility`, `audiomenu.SubtitleViewerState`, `mappers.toViewResult`, `compat.VersionInfo`, the MorphView class and `widgets.makeToast`/`showDialogOnUiThread`. It also uses an older `createSwitch` and receiver-style `createTextView`. These no longer line up with what the project provides, so the file won't compile.

I'm moving the settings writes onto `AudioConfig`, which I reach through a small `audioSettings` getter over `TableApp.config.getCacheHolder()`. Playback mode goes through `setPlaybackMode`, and the English flag becomes `setSubtitleForced`. The read-along switch becomes one `setSyleVikEnabled` call on the config. That call updates the cached flag and persists the same `SUBTITLE_READ_ALONG_ENABLED` key, so later sessions behave as before. The `isSyleVikEnabled` property on the config should be backed by that same cache, but I still need to look at it. Otherwise the enable/disable branches would read a stale value right after the switch flips.

Stereo matters most. `AlteRiaWrapper` builds its own `StereoSettings()`, so nothing guarantees that a choice made in the menu reaches the player. I could put a field on `AudioConfig`. A package-level extension backed by one lazily created `StereoSettings` keeps the stereo configuration out of `AudioConfig` itself and hands every caller the same object. The wrapper then takes its settings from that accessor too. The menu reads `getSelectedItem().value` and sets state on it. The "unavailable" check becomes `isVisible()`, and I need to confirm that it really means the same thing as the old `isAvailable`. The write of the `dynamic_stereo_config_state_setting|device_specific` key stays as it is.

The rest is adapting to the current shapes. The view-model type becomes `AudioSettingsMenuViewModel`. The result fields are now `audioFormatMenuStateVisible`, `audioSliderStateVisible` with `VisibilityState`, `AutoPlaybackState` for the external-playback switch, and `AudioAvailability` constants for the subtitle viewer branches. `createSwitch` takes `text`/`isOverrides`, `createTextView` takes an explicit `context` and `color`, and the dialog and toast helpers come from `DialogAndToastUtil`. The radio tint check becomes a plain `Build.VERSION.SDK_INT >= LOLLIPOP`. The morph-view click only needs `performClick`, so a generic `View` lookup is enough. The typeface comes from `coreComponent.getTypeface`.

Edge cases. The audio sources list now uses `englishAudio`, `alteRia` and `gapAudio` directly, without mapping. Those types must still expose `path`. The "GAP " prefix still depends on index 2, so a missing middle source still leaves the gap entry unprefixed, as before. With one shared stereo instance, anything else that made its own `StereoSettings` now diverges from it, so I should check for other constructions. If `getCacheHolder()` could ever return different `AudioConfig` objects, they would all share the same stereo settings, and that is what I want here.

Tests should pin down several things. Choosing `english_with_subtitles` sets the playback mode to `english_audio` with subtitles forced on, while `original_gap` forces them off. Toggling read-along persists the key and flips the cached flag. Flipping split stereo in the menu changes the same `StereoSettings` the AlteRia wrapper holds. When stereo settings report not visible, the informational dialog appears. Each `AudioAvailability` value should still route to its own action.